Click callbacks across the UI code use an opaque project-local callback type (R8.a_2, invoked through b()), while some callers already pass ordinary Kotlin lambdas typed as something else. Setting rows, menu items, dialogs and clickable labels should all accept and invoke the standard no-argument Kotlin function type, so callbacks are consistent and interoperable.

Today SettingRows.switchRow takes onClick as R8.a_2 and calls onClick.b() inside the toggleable modifier. Its caller, AcademicInfoContent, casts the stored lambda to Action before passing it, which doesn't line up with the R8.a_2 parameter. The clean fix is to type the parameter as Function0<Any?> and call invoke(). Adding an adapter from lambdas to R8.a_2 would also work, but that keeps the unclear name around. Everything else about the row stays the same: full width, the toggleable behaviour driven by checked, 20.dp padding and 10.dp spacing.

The change ripples outward, so the callers and their peers move too. The AcademicInfoContent constructor and its switchRow dispatch take Function0, and the helpers-changed notification calls invoke() instead of run(). The same swap applies to TextComponents.menuItem, ProfileUi.InfoCard, the a0_2 restart lambdas, EnabledClickLambda (which now implements Function3), DismissibleDialog and ClickableLabel. A test should check that tapping a switch row invokes the callback exactly once.